Several classes refer to nested types in the dotted form, such as MediaData.Type, MediaItem.MediaType, TaggingProfile.Type and MediaItemFactory.FallbackMediaId. Other code in the project already uses the flat dollar-named form, such as R$layout and GraphQLStoryAttachment$Builder. In InspirationCamMediaSaveController, the check that decides between the photo and video save callback should use that same form, so that it resolves consistently and behaves exactly as it does now.

InspirationCamMediaSaveController chooses its Futures callback once, by comparing originalItem.getMediaData().getType() with MediaData.Type.Photo. Other code already refers to nested types by flat dollar names, such as TagTypeaheadDataSource$SourceResultsListener and GraphQLStoryAttachment$Builder. The dotted reference does not match that form, and it probably does not resolve the same way against a type named MediaData$Type. InspirationMediaPostProcessor, which this controller calls, makes the same Photo check, and it is moving to MediaData$Type too. Leaving the controller on the dotted form would leave the two checks inconsistent.

So I import com.facebook.ipc.media.data.MediaData$Type and compare against MediaData$Type.Photo. The ternary and both callbacks stay as they are. I keep the MediaData import, but I still need to check whether anything else in the file uses it. Nothing about behaviour should change. A test should confirm that a photo item still gets the photo callback and a non-photo item gets the other one.